The volume overlay's paint code passes raw integer literals as anchor arguments to drawImage and drawString: 6 for the speaker icon, and 17 for the percentage label, which is drawn twice. A reader has to decode these numbers by hand to learn how the icon and text are positioned, and that makes the layout hard to review or adjust. The anchors should be written as the named MIDP Graphics anchor constants, so the intent is visible in the code. Nothing on screen should change.

In the paint routine, the icon is drawn at x 0 and y centerY with anchor 6. The label is drawn at leftEdge + (trackWidth >> 1) and centerY - (font.getHeight() >> 1) with anchor 17. It is drawn once in colour 0 and, when there is a fill, a second time in colour -1 with the clip narrowed to the filled part of the bar. In the MIDP Graphics anchor scheme, 6 is VCENTER (2) plus LEFT (4), and 17 is HCENTER (1) plus TOP (16). So the icon is vertically centred on centerY and left-aligned. The label's horizontal centre sits at the middle of the track, and its top edge sits half a font height above centerY. That is why the y offset is there at all: it centres the text by hand, because drawString cannot take VCENTER.

I'll import javax.microedition.lcdui.Graphics and write VCENTER | LEFT and HCENTER | TOP. Both expressions evaluate to the same integers as before, so rendering is identical. I'm keeping the y offset. Switching to BASELINE or another anchor would move the text and undo the manual centring, and that is out of scope. Both label calls need the same constant so the white overdraw lines up exactly with the black text under it. Otherwise the clipped fill would show a double image.

The only new dependency is the import, and it must not clash with any other type named Graphics in the file. The paint code calls its parameter gfx, so that still needs a quick check. The other numeric literals here, such as the palette indices, frame style bytes and colours, are not anchors and stay as they are. A test, if one exists, only needs to confirm that the overlay looks the same as before: the icon vertically centred at the left edge, and the percentage label centred over the track, with the white copy clipped to the fill.